The adapter that the STD and ISD code screens use to filter city and country codes is named ContactFilterAdapter. It has nothing to do with contacts, so the name misleads anyone reading or searching the code. Rename it to match what it holds and filters, with no change in behaviour.

StdCodeFragment builds an ArrayList of CityCode entries from the codes database and hands it to a ContactFilterAdapter, then attaches that to cityList. IsdFragment does the same with its countries list and mListView. The adapter extends BaseAdapter, keeps the caller's list as filteredList and a copy as originalList, and holds only CityCode items. Nothing about it concerns contacts. The name is probably left over from somewhere else, and it suggests a link to contact data that does not exist.

I'll rename the class and its file to CityCodeFilterAdapter and leave the body alone. That means only the class declaration and constructor name change. In both fragments I'll update the import, the field type and the constructor call. A rename is enough here. Splitting the class up or making it generic would go beyond the problem. Any other references, such as other fragments or reflection-based lookups, still need a project-wide search. A build plus a quick filter check on both screens should confirm nothing changed.